The method that logs a method invocation to telemetry takes four parameters named i, j, j2 and j3. From the signature alone, nobody can tell which value is the sequence number, which are the start and end timestamps, and which is the elapsed-realtime baseline for the duration. That makes it easy to pass them in the wrong order. The parameters should have self-describing names, and logging behaviour should stay exactly the same.

Today logMethodInvocation reads the elapsed realtime and draws a random float. It skips if the float exceeds the supplied sample rate, and it also skips while it is within 1800000 ms of the last recorded failure. Otherwise it builds a MethodInvocation with 1709, the int parameter, 0, the first two longs, two nulls, 0, and an int duration. The duration is SystemClock.elapsedRealtime() minus the third long, and it is sent through the telemetry client. The comment above that call has to refer to "j3", which shows how opaque the names are. Going by their positions in MethodInvocation and by that comment, I read them as sequenceNumber, startTime, endTime and startElapsedRealtime, and I rename them to match. I keep the parameters as they are rather than wrapping them in a value object, so the signature and every call site stay untouched.

Nothing about sampling, the cooldown, the int cast or the failure listener changes. Because this is a pure rename, callers need no edits. I still want to check the call sites, probably the timing code that captures these values, to confirm each one passes the values in the order the new names claim. I also update the inline comment so it names startElapsedRealtime. A test should pin down behaviour: the second long ends up as the end timestamp, the first long as the start, and the duration is measured against the fourth argument.